The face-verification screen still shows its empty-field warnings through the old `app.cert.ToastUtils`. Other parts of the app are moving their toasts to `StsToastUtil` from `com.ixnetia.sts.util`. This screen should do the same, so toast behaviour stays consistent across the app and the old helper can eventually be dropped.

Right now `FaceActivity` checks `idCardName` and `idCardNum` with `TextUtils.isEmpty`. When either is empty, it calls `ToastUtils.showToast` with "请输入真实姓名！" or "请输入身份证号！". Otherwise it builds the result `Intent`. Other classes are being moved to `StsToastUtil.showToastShortTime` at the same time. If this screen keeps the old call, `app.cert.ToastUtils` stays in use. The simplest fix is to swap the import and the two call sites, passing the same `this@FaceActivity` context and the same message strings.

The validation logic stays as it is. That includes the existing comment that whitespace-only input passes, because `isEmpty` only checks length. I am not tightening that check here. The `else` branch and the RESULT_OK extras are also untouched. I still need to confirm that `showToastShortTime` accepts an Activity context. A check should show that each empty field still produces its message and that the result path is unchanged.